Several practice and tutorial flows misbehave. If a user taps a third option on a question, that pick still appears in the saved picks passed to the results screen, though only two should be kept. Printed results give every question a fixed set of option rows, so questions with only two or three answers waste space and add pages. Rotating the review or test screen while the tutorial is running breaks the tutorial. Leaving the practice screen during the tutorial's topic step still lets delayed steps and later-synced test logs reach the destroyed screen. All of these should behave correctly.

The existing journeys pass only because they never hit these situations. The pick test checks that one question ends with last_correct_attempts = -1 and that ResultsActivity starts, but not what the questions_clicked_ids extra holds. The print test counts one title page plus one page per question, which reflects the fixed layout. The review test starts QuestionsReviewActivity with the tutorial flag off, and the test-screen tutorial test starts QuestionsActivity once, never recreating it. So each problem can go unnoticed until a user hits it.

For the picks, the intent should carry only the picks that count. A third tap probably still gets appended to the per-question list that goes into the HashMap sent to ResultsActivity. The fix probably belongs where picks are recorded, not in ResultsActivity, so every consumer sees the same capped list. For printing, the print layout should size each question by its real answers and leave out empty option rows. Then two short questions fit on one page, and a run with a title page and three questions comes to three pages instead of four once two answer rows go from question 1 and one from question 2.

The rotation issues are about state on recreate. When QuestionsReviewActivity or QuestionsActivity is recreated mid-tutorial, the showcase sequence probably restarts from a wrong step, or points at views of the old instance, or fails to show the first step. The tutorial progress and any pending showcase have to survive recreation, or be rebuilt cleanly against the new views. For QuestionsActivity, "We'll answer this question together" must still appear once the delayed first step fires. The review screen must still show "1 of 2" and step through normally.

The MainActivity problem is about lifetime. The topic step schedules work after a delay. If the activity is paused, stopped and destroyed inside that delay, the pending runnable must not run. Any Firestore snapshot listener on the user's TestLogs must also be removed, so a log written after the screen is gone reaches nothing. I prefer tying removal to the lifecycle, by cancelling handler callbacks and unregistering listener registrations in onDestroy (or onStop), over guarding each callback with an isFinishing check. Guards spread, and leave listeners holding the activity.

For tests, setup signs out of FirebaseAuth so that the signed-in user from the new test does not leak into others. The new test signs in with a Google credential, drives MainActivity in tutorial mode to the topic step, destroys it, idles past the delay, then does a server-side write under users/<uid>/apps/ttUK/TestLogs with a plausible log document and idles again. Passing means no crash and no callback on the dead activity. The review and test-screen cases use Robolectric.buildActivity with setup().recreate() to mimic rotation. The pick case reads the serializable extra and asserts the list has two entries. The print case deletes three answers and expects three pages.

Edge cases: the pick cap must hold however fast taps arrive, and re-picking an already picked answer should not count twice. Print sizing must still handle questions with images or long text. After recreation the tutorial should not stack two showcases. Listener removal must cope with a user who is not signed in and so never registered one.